The Robolectric tests check which activity a screen launched by spelling out the same shadow/intent/component chain inline each time. That chain is repeated in AccountsTest, MainActivityTest and StationFragmentTest, and GroupChatActivityTest keeps its own private copy. The check should live in one shared place, so the assertions read clearly and any later fix to it happens once.

Right now AccountsTest asserts the launched activity three times, in the login-success test and in the test that dismisses the login dialog and then taps registerButton. Each time it writes shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. MainActivityTest and StationFragmentTest do the same thing. GroupChatActivityTest already has this expression as a private static startedClass(Activity) helper, but because it is private nobody else can use it. All of these test classes extend AppTestCase, which already holds shared helpers such as idle().

I'll move the helper up into AppTestCase as a protected static method with a short doc comment, import android.app.Activity there, and delete the private copy from GroupChatActivityTest. Then I'll replace the inline chains in the other test classes with calls to it. The behaviour stays exactly the same. getNextStartedActivity consumes the queued intent, so the two consecutive checks in the LoginActivity test still look at successive starts in order. If no activity was started, the call still fails with a null dereference, the same as before. Nothing needs new tests. The existing assertions keep pinning the target class names, and they should pass unchanged after the refactor.